The intent command's execute method and its extras helper are hard to read. The Intent is held in a one-letter variable named i, the JSON object in o, and the loop over the "~"-separated legacy format uses i0 and i1. There is also a needless alias of the progress callback and a temporary for the raw parameter string. Every line has to be decoded before anyone can review or change it. I want the code renamed to descriptive names and the redundant locals dropped, with behaviour left exactly as it is: parsing, extras handling, error messages and progress reporting.

Right now execute builds an Intent in a variable called i. It then adds extras by first treating the raw parameter text as JSON through addIntentExtras. If that throws JSONException, it falls back to splitting the raw text on unescaped "~" and rebuilds a JSON object called o. The rebuild loop runs two counters: i0 is the extra index, and i1 steps through parts in strides of 3 starting at 3. Afterwards the method copies progressCallback into a local callback and uses that for publishProgress and startActivityForResult. addIntentExtras repeats the same naming, with the parameter i for the Intent and o for the parsed JSON.

Nothing is functionally broken. The names are simply misleading, which is the whole problem. A variable named i in Java reads as a loop index, so the reader has to keep reminding themselves it is the Intent. Next to i0 and i1 in the same method it is genuinely confusing. In the legacy block it is hard to see at a glance that parts[i1] is the type, parts[i1+1] the key and parts[i1+2] the value of extra i0.

I'll rename i to intent and o to json, in both execute and addIntentExtras, so the two methods read the same way. In the loop I'll use k for the extra index, because addIntentExtras already iterates with k over the same "e<k>t/k/v" keys and the comment above the block describes them that way. The stride counter becomes part, since it indexes into parts. I'll drop the callback alias and use progressCallback directly, because the alias never differs from the parameter. Likewise the value temporary is only used once, so I'll call split on parameters.getRaw() in place. I considered pulling the legacy conversion into its own method, but that changes structure and exception flow. A rename-only pass keeps the review trivial, so I'm not doing that here.

The main risk is a missed or wrong rename. Every occurrence has to be covered: the setClassName and setComponent calls, setAction, the ENABLESYMBOLOGIES check with getIntExtra and getBooleanExtra, sendImplicitBroadcast, and the string concatenation in "No callback to start " + intent. That concatenation relies on Intent.toString, so the message text stays the same. The null check on progressCallback has to come before startActivityForResult, just as the check on callback did. The new loop variable part must not shadow anything, and k inside execute doesn't clash with anything either. The publishProgress calls keep the same arguments. The "-1, Starting intent" and "100, ... Done" values must not change.

No other code needs to change. The names are all local or private, and addIntentExtras keeps its signature apart from the parameter names.

Existing tests, if there are any, should pass unchanged. The cases worth pinning are behaviour that a slip in the renaming could break. The legacy format, for example "n~pkg/cls~1~s~key~val", should still produce a string extra named key. A "b" value of 200 should still become byte -56. An unknown type letter should still fail with "Error parsing extras from custom json". JSON input with __DATA and __PACKAGE should still set the data URI and the package. A type "n" command with a null callback should still throw the "No callback to start" exception.